When a user first opens the new ECCE entry screen and grants the location permission in the system prompt, no location is captured. The latitude and longitude for the entry stay unset until the user comes back to the screen. The location should be picked up right after the permission is granted. If GPS is turned off, the user should be asked to enable it.

The activity probably asks for the location permission at runtime with request code 1 somewhere earlier, and reads the location through GetLocation only when the permission is already held. Nothing handles the outcome of the permission prompt. So on a first grant the activity never goes back to fetch coordinates, and the latitude and longitude fields stay empty. I still need to confirm that the request site really uses code 1 and puts the location permission first, because I plan to check only grantResults[0].

The fix is to override onRequestPermissionsResult and call super. When the code matches, grantResults is non-empty and the first result is granted, I create GetLocation the same way the existing path does. If canGetLocation() is true, I store the latitude and longitude as strings. If it is false, I call showSettingsAlert(). I could reuse an existing helper, but copying the short block inline keeps the change to one place. A denial or an empty results array (a cancelled prompt) should do nothing. A test should check that granting fills latitude and longitude, and that denying leaves them untouched.